In the add-video-device screen, a user fills in name, username and password, taps continue, and waits for the "device registered" dialog. If the screen turns while that dialog is up and the user then confirms it, the caller should still receive the registered device with its credentials, including the password. Rotation during this dialog is common on phones, and an add that silently loses credentials leaves the caller with a device it cannot log into.

The flow starts from an intent carrying a "videoDevice" extra. The form fills in the name, username and password, continue registers the device, and the success dialog's positive button hands a result intent back with the device under the same extra key. The risky point is recreation. On a real phone the intent arrives parcelled, so each read of its extras yields a new VideoDevice. If the recreated activity re-reads the extra, or the rebuilt dialog's button refers to a fresh copy, the returned device may be the bare one from the intent without the typed credentials. I still need to confirm how the activity keeps its working device across recreation and what object the dialog's button closes over.

A test with an in-memory intent would hide this, because an unparcelled extra could hand back the same object every time. So I write the intent to a Parcel and recreate it through Intent.CREATOR. That makes the extras behave as they do on a device. The test finds the local recorder's serial with Recorder.find on 127.0.0.1:37777, builds a DVR device with that serial, and fills the three fields. After continue, it waits up to 30 seconds for a dialog whose message is device_registered_message.

Then it calls controller.recreate(), idles the main looper, and clicks the positive button of the latest AlertDialog, which after recreation should be the rebuilt one. It reads the result intent from the new activity instance and checks that the password is "admin123". The password is the field most likely to be lost, so it is the one the test asserts on. I label the test job 33 to match the others in this class.